The user-story request helpers still send every private-API call (fetching or creating the app content provider, creating, deleting and checking the status of a tourist attraction, sending sign-in info, and inviting a content provider) to a placeholder example domain. These calls can't reach the real izi backend, so content-provider and sign-in flows don't work outside a stubbed setup. All of these requests should go to the real izi service domain so the flows work against the live backend, and every call should use the same target.

Each static method in UserStoryRequestHelper follows the same pattern. It creates a RequestBuilderModelIziPrivate from the context, calls tankerDomain with a hard-coded domain string, sets the OpenID token, and appends one endpoint. The endpoints are appendGetAppContentProvider, appendCreateAppContentProvider, appendCreateContentProviderTouristAttraction, appendDeleteTouristAttraction, appendGetTouristAttractionCreationStatus, appendSendUserSignInInfo and appendInviteAppContentProvider. The domain passed in every one of them is a placeholder example domain, not the real service.

That placeholder is the cause. The builder receives the domain through tankerDomain, so the requests probably resolve against a host that isn't the real izi backend. Any flow built on these helpers then fails or hits nothing useful. The token handling and the endpoint calls look correct. Only the domain argument is wrong, so the fix belongs there and nowhere else in these methods.

The repetition suggests pulling the domain into one shared constant, or letting the builder supply a default. Either would stop this kind of drift from happening again. For now I'm only swapping the literal in each of the seven methods for the real izi service domain. That keeps the change small and easy to review, and it doesn't change the shape of the builder API or introduce a new name that other code would need to use. A constant is still a reasonable follow-up. Other helpers in the project probably set the domain the same way, and I need to check them so the domain is consolidated in one consistent pass rather than half-done.

The main risk is missing one method, which would leave one flow on the placeholder while the others move. All seven calls have to change together. Beyond this class, I need to search the whole project for the placeholder domain string. Other helpers, configuration, or test fixtures may still reference it and would need the same update. The argument order and the null arguments passed to each append method stay as they are. The OpenID token is still attached through setOpenIDToken in every method, so authentication behaviour is unchanged.

A test should build the request for each of the seven helpers and assert that the resulting target uses the real izi service domain, not the placeholder. Doing this per method catches a single missed call. A simple project-wide check that the placeholder string no longer appears anywhere would also guard against it creeping back in. Where the harness allows it, I'd also check that the OpenID token and the endpoint path are still present on each built request. That confirms only the domain moved and nothing else in the request changed.